Across the Compose content classes, the lambda bodies return their result through an unclear helper field, a3.n_2.a, and compare the composer's stored key hash through an unclear helper, p3.i_2.a. Readers cannot tell from those names that one is the Unit result and the other a null-tolerant equality test. LabelContent shows this in every case of its switch. I want these spots to use the standard Kotlin runtime names, including the comment that describes the key-hash check, so the code reads plainly. Behaviour must not change.

LabelContent.l switches on a variant index. Every branch ends by returning a3.n_2.a, whether it drew text through L.W3.b, drew an icon through L.K0_2.a, or set the logger state in the default branch. Case 2 also returns it early from the skip path after composer3.V(). The layout code in case 2 writes the key hash only when composer3.O_3 is set or when p3.i_2.a(composer3.Q(), Integer.valueOf(keyHash)) is false. The comment above that condition repeats the helper's name.

Two things make me read these helpers as standard runtime members. BrowserWarningContent assigns a3.n_2.a to a local typed kotlin.Unit, so that field is probably the Unit singleton. The comments around p3.i_2.a describe it as "the stored value differs from keyHash", which is an equality test that has to cope with a null Q(). Intrinsics.areEqual is the runtime's null-tolerant equality, and Unit.INSTANCE is the Unit value. Using them says what the code means. I still need to confirm that p3.i_2.a really is a plain equals-or-both-null check and not something stricter before I swap it everywhere.

I could define local aliases or add comments next to each use. That would leave the unclear names in place, and every other content class repeats the same pattern. The better fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then call them directly. LabelContent needs both imports even though it only uses Intrinsics once, because of the keyHash check in case 2. I'll reword that comment to name Intrinsics.areEqual, and keep its wording otherwise: keyHash is written when O_3 is set or when the stored Q() value does not equal keyHash.

The same change has to go through the sibling classes so they stay consistent. PriceSummaryContent, PresetItemContent, BrowserWarningContent, CarCardContent3, ContentCardLambda and DriverCardContent all have the same O_3-or-not-equal guard and the same Unit return. In BrowserWarningContent the local kotlin.Unit unit variable can now be initialised from Unit.INSTANCE. DriverCardContent also calls p3.i_2.e(carCard, "$this$CarCard"), which reads like a null check on a receiver parameter. Intrinsics.checkNotNullParameter fits it, as long as that helper turns out to be a parameter null check; I'll look at it before changing it. Other files probably use these helpers as well, so I'll search for every use instead of stopping at the ones I know about.

A few edge cases need care. The default branch of LabelContent never touches a composer: it casts obj to Boolean and obj2 to a String or null. Only its return value changes, and the "Could not remove …" and "… removed." messages stay exactly as they are. Case 2 must still return early from the skip path, and composer3.s(true) must still run only on the drawing path. Integer.valueOf(keyHash) stays boxed, so areEqual compares a boxed Integer with whatever Q() holds, including null. A null Q() has to keep triggering the write.

Tests should pin down that every variant of LabelContent.l returns the Unit instance, on both the skip path and the drawing path, and that the default branch still sets the logger to the same strings for true, false with a message, and false with null. For the key-hash guard, a test should check that the hash is rewritten when O_3 is true, when Q() is null or differs from the hash, and left alone when Q() already equals it.